The project does not build: the calculator dialog's "%" button and the button after it, plus the search dialog's cell click, close their dialogs with a positive response written in a form Java rejects. All three should compile and still close their dialogs with a positive result.

In `_bttn07_click` and `_bttn09_click`, `_frmcalc.CloseDialog` is passed `__c.DialogResponse.POSITIVE`. `__c` is an instance field of type `anywheresoftware.b4a.keywords.Common`, and `DialogResponse` is a nested type of that class. Java does not let a member type be named through an expression such as a field. The search dialog's `_table1_cellclick` has the same fault. Naming the type through the class itself, as `Common.DialogResponse.POSITIVE`, fixes it, and no new helper or constant is needed. The fully qualified name would also work, but it is noisier. I still need to check that the short name `Common` resolves in each file, through an import or otherwise.

Behaviour should stay the same. `_bttn07_click` sets `_pr` to "%" before closing, and `_bttn09_click` leaves `_pr` as it was. A test should pin down that both calls close `_frmcalc` with POSITIVE and leave `_pr` in those states. It should also confirm that the search dialog still returns POSITIVE with `_scode` and `_sname` filled from the clicked row.